When loading more companies in company search fails, the page counter still moves forward, so the next load-more skips a page and those companies never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now loadMoreCompanies does page++ before posting the search request and never undoes it. When the response comes back with a status that ResponseUtils.isSuccess rejects, the view gets showMoreError, but page stays advanced. At 10 per page, a failed request for page 3 (items 21 to 30) means the retry asks for page 4, and items 21 to 30 are lost. I'm keeping the increment-before-send shape, because the request reads page when it is built, and stepping back with page-- only in the failure branch before showMoreError. The comment above the increment must say so too. The job search and company job presenters have the same pattern and get the same fix.

A transport-level error probably goes through a separate error callback, and whether that path also needs to restore page still needs a look. A test should fail one load-more, then retry, and check that the retry asks for the same page as the failed call. A successful load-more should still move on to the next page.